Two tests in AccountsTest are flaky. The day-close test can read the clipboard before it holds the agent hisab, or while it still holds older text. The PETI ADMIN test can carry on before the "NO RECORDS FOUND" load has finished. Both should wait until the expected state is really there, so the tests pass or fail the same way on every run.

In the day-close test I currently wait only until `clipboard.getPrimaryClip()` is non-null, then assert once that its first item equals `agentHisab`. If an older clip is still there, or the copy lands a moment after the dialog text matches, the non-null check passes early and the assertEquals fails on a timing race. I'll fold the comparison into the `await` condition so it polls until the clipboard holds exactly the hisab. I'll wrap `getText()` in `String.valueOf` so a clip item with null text compares as "null" rather than throwing inside the poll. The cost is that a real mismatch shows up as an await timeout rather than a diff of the two strings. I accept that in exchange for stability.

In `petiAdminShowsTheDaysKhabarAndStoresASubmittedOne` the wait has two branches: the latest toast says "NO RECORDS FOUND" (case-insensitive), or `tvK7` is empty. `tvK7` is probably empty before anything loads, so the second branch can pass at once, and typing into the form then races the initial fetch. I'll wait only for the toast, using `awaitToast`. Nothing else in this file changes, so that helper probably already lives in AppTest. Its exact matching, including whether it ignores case as the old check did, still needs a look.